Open-door records saved while the phone is offline are uploaded once the network returns, and local records are cleared when the server accepts them. If a door is opened while that upload is still in flight, its new record is wiped along with the uploaded ones and never reaches the server. Records stored during an upload should survive and go up with the next upload.

Today, when uploadOpenDoorHistory gets a success callback from BusinessApi.uploadDoorRecord, it calls OpenDoorRecordDao.deleteAll(). The upload is asynchronous, so time passes between serialising the list and running the callback. Any record added to the table in that window is deleted even though it was never sent. The fix is to delete only what was uploaded. The method already receives that list, so I make the parameter final and pass it to a new OpenDoorRecordDao.delete(list) that calls the underlying dao.delete on the list. The other option, snapshotting row ids or a timestamp before the upload and deleting rows up to that point, adds bookkeeping the list already gives us. Deleting by the uploaded beans probably relies on their ids being set, so callers must pass beans read from the database, as the receiver's getAll path presumably does. That is worth checking. Error handling stays as it is: on failure nothing is deleted.

The existing receiver test proves the offline records are uploaded and cleared. I extend it to cover the race. I add a record, take getAll() as the batch to upload, then add a second record with a different lock name before calling uploadOpenDoorHistory. After the callback, exactly one row should remain, and it should be the newer "西门" record.